The item-click dispatcher still names helper types that the rest of the app has dropped. Its APK branches cast rows to an older entry type, although ApkActivity now takes AppInfo in its click and long-press handlers. It shows the history summary and builds the share URL through an old utilities class, and it turns the list into JSON with an in-house converter. Every path should use the helpers the rest of the project uses now, with the same visible behaviour, so this file compiles and stays consistent with its neighbours.

Today the dispatcher switches on kind. Branch 0 passes the clicked object to ApkActivity.onApkItemClick cast as common.ApkEntry. Branch 1 casts it the same way before it calls checked. Branch 2 reads the "gk" field of the row at i from HistoryActivity.listmap and shows it in a dialog through common.CommonUtils.showDialog. The two Lan branches rebuild a URL from the text between "http" and ".com/" using CommonUtils.getBetween. The list branch also serialises activity.list with json.JsonConverter. ApkActivity's public handlers and checked now take common.AppInfo, so the old casts no longer fit those signatures. The sibling dispatchers already call util.DialogHelper.showResult and DialogHelper.between, and they use Gson for the list extra.

I could keep thin wrappers under the old names, but that keeps two paths for the same work and leaves this file out of line with ItemActionListener and DispatchCallback. So I point every call at the helpers those files use. The casts become common.AppInfo. The dialog call becomes util.DialogHelper.showResult, with the same title string and the trimmed "gk" text. Both URL builds use util.DialogHelper.between with the same "http" and ".com/" bounds. The list extra comes from com.google.gson.Gson().toJson. I keep the branch logic as it is: the folder branch takes the id from the clicked map, the list branch reads it from listmap at i, and position still defaults to 0. A kind that does not match the owner still fails with a ClassCastException on the owner, as the comment says.

The JSON has to look the way the receiving activity expects. That activity probably reads the list with Gson already, but I should confirm it. I also need to check that between gives the same result as getBetween when a delimiter is missing. A test should pin down the URL built from a sample intent url plus an id, the JSON for a small list, and that a long press on an AppInfo row reaches checked.